The dialog click listeners have doc comments and inline comments that name fields that do not exist, such as cancelAction, primaryAction and secondaryAction. The fields they actually read are onDismissed, positiveAction and negativeAction. Each onClick also copies the dialog into a local and runs a redundant null-parameter check on it. Bring the comments in line with the real fields and trim the bodies so the listeners read plainly.

ExplosionDialogListener.onClick copies this.dialog into a local and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then reads explosionDialog.onDismissed and invokes that action with the dialog when it is non-null. Both the class doc and the inline comment refer to a cancelAction, but the field actually read is onDismissed. The check adds nothing meaningful, since the dialog field is only ever the dialog the listener holds. Its label also points at an outer instance, which is unclear in this class. I'll read dialog.onDismissed directly, invoke it with dialog, and drop the Intrinsics import once nothing uses it.

Behaviour should otherwise hold. A null onDismissed still means the click does nothing and the dialog stays open. The sibling listeners for CommonDialog, PrivacyDialog, PokerDialog and the explosion confirm listener need the same cleanup. The confirm listener keeps its Intrinsics import because it still throws when the binding is uninitialized. A test should check that the click passes the same dialog instance to onDismissed, and that nothing happens when onDismissed is null.